A WeChat-login user who binds an e-mail address containing a '+' (such as mom+qa@example.com) cannot go on to set a password and log in with that address. The binding-to-password handoff should keep the address exactly as typed, so such users end up with a working e-mail login.

After a third-party user binds an account, BindingAccountActivity calls SM2Act.toUri with an ids://recoverPassword URI. It builds that URI by string concatenation, with account and code put in raw. When the query is parsed, a '+' probably decodes as a space. Then the recover-password screen works on "mom qa@example.com", and the password is set on the wrong identifier or fails. An '&' or '=' in either value would also break the query. The fix is to wrap both account and code in Uri.encode at that call site. That is better than patching the receiving screen to turn spaces back into '+', which would guess wrong for real spaces. The captcha code is encoded too, so neither parameter can break the query. Other places that build ids:// URIs from user input probably need the same look.

The test runs the whole flow. It logs in via WeChat, opens accountSecurity, and binds "mom+qa@example.com" with the code from app.server.lastSmsCode. It then sets password "xyz789", logs out, and logs in with that exact e-mail and password. The final assertTrue on UserManager.isLogin() shows the '+' survived every step.